The home module's login failure handler still looks up its network error text through the HomeResources holder instead of the module's R class, and reaches the event tracker through an older accessor. It should match the rest of the module, where references are moving to R.

LoginNoUserErrorCoroutine handles a login failure. When isShowLoading is true, it closes any open dialog and toasts the str_home_network_error string, fetched through FApp1's getString. On every failure, whether or not loading was shown, it logs an event through EventTracker2 and posts a false boolean. The string is resolved through HomeResources.HomeString. Sibling classes such as InstallErrorCoroutine, NetworkErrorAction and HomeAppAdapter are moving to R.string, R.layout, R.color and R.id. If this file is left behind, the HomeResources import stays alive, so I am moving it to R as well.

The resource name stays str_home_network_error, so the user should see the same text. I am also switching from EventTracker2.getInstance() to the instance property. I still need to confirm that EventTracker2 exposes instance, and that R.string.str_home_network_error exists in the home module's resources. The control flow stays the same. A test should check three things. With isShowLoading true, the dialog is dismissed and the network error toast appears. With false, no toast appears. In both cases the event is logged and the false flag is posted.